Status messages with a text and a tone cannot be shown in a Compose snackbar today; callers would have to convert each one by hand. Each message should show directly as a short snackbar with just its text, no action and no dismiss button, while keeping its tone for styling.

Today Message is a plain final class holding text, tone and version, with nothing tying it to Material3's snackbar. The snackbar body (the tone-coloured dot plus text) reads the message through the snackbar data's getMessage(). So the host must accept something that implements SnackbarVisuals. Wrapping each Message in a separate adapter would work. Making Message implement SnackbarVisuals itself is simpler, though. The message shows up directly in the host, and the tone can probably be recovered by casting the visuals back to Message when picking the dot colour.

The four members are fixed. getMessage returns text. getActionLabel returns null. getWithDismissAction is false. getDuration is SnackbarDuration.Short. Existing fields and the constructor stay as they are.

A test should check each of these four values. It should also check that a neutral message still yields its text unchanged.